The reader constructors for the consolidation group history types (GroupHistory and its nested ConsolidationMappings, plus related scope, group and retrieval-option classes) wrap nearly every readBeamable call in an explicit cast. This happens both on field assignments and inside the element-reader lambdas for maps, lists and sets. The casts repeat the class literal already passed to the call, which makes nested map readers hard to scan and easy to get out of step when a field's type changes. The wanted outcome is leaner reader constructors without these redundant casts. Deserialization behaviour must stay exactly the same.

Today the GroupHistory reader constructor positions a ValueReader at "consolidationScopeHistories". It reads two maps and the ConsolidationMappings object in order, then calls reader.validate. Each read carries a cast, such as (IMap) on the maps and (ConsolidationMappings) on the mappings field. Each element lambda in the GenericReader arrays also casts its result, for example (ConsolidationScopeRef) or (ConsolidationScopeHistory). ConsolidationMappings does the same for its three maps. One of them is nested: its value reader reads a whole inner IMap from element ref to unit ref, and both the inner and outer lambdas are cast.

The casts add nothing, because each one names the same type as the class literal passed to readBeamable. I expect readBeamable to be typed so that its return type follows its Class argument, which would make the compiler infer these types without help. I need to confirm that signature before relying on it. Once it holds, the casts are only noise. The nested map in ConsolidationMappings shows the cost best: the lambda reading the inner IMap is buried in parentheses and casts.

My approach is to drop the casts at the call sites and change nothing else. The order of reads, the positioned field name and the validate call all stay where they are. That order matters: the comments in Group and ConsolidationScopeHistory say the read order must match $write, so I must not move any statement while editing. I will not restructure the readers into helper methods or typed wrapper readers. That would be a larger change with more risk, and it is not needed to get rid of the clutter.

There are some edge cases to watch. The raw IMap, IList, ISet and IListSet results assign to fields that are probably parameterized. The old (IMap) cast was also raw, so any unchecked warning should stay the same as before. readNullable in ConsolidationScopeRetrievalOptions keeps its outer (GroupRef) cast, because its return type probably does not follow the lambda; only the inner lambda loses its cast. A few multi-line calls here, such as the ConsolidationDimensionElementRef and ConsolidationDimensionHistory lambdas, can lose their casts the same way. Whether I clean them up now or in a follow-up, they must not change behaviour. I also need to check that the lambdas still type-check as GenericReader when they no longer say their result type.

The same cleanup applies in the sibling classes that read the same kinds of refs: ConsolidationScope, ConsolidationScopeHistory, DirectConsolidationScopeHistory, GroupHistoryRetrievalOptions, ConsolidationScopeRetrievalOptions and Group. It probably applies to other beamable classes in the project as well. Each class needs only the call-site edit. I also need to make sure that every class still compiles cleanly, since a missed inference would show up as a compile error.

Because the bytes read and the objects built should not change, tests should pin down round-trip equality. Write a GroupHistory containing populated consolidationScopeHistories, consolidationDimensionHistories and a ConsolidationMappings whose nested element-to-unit map has more than one scope, then read it back and compare. I would do the same for Group, which reads two lists back to back, and for ConsolidationScopeRetrievalOptions with both a null and a non-null groupRef. Reading an existing serialized stream should give the same result as before the cleanup.